The brand activity screen no longer builds. The shared utility class has dropped its old screen-height and integer-parsing helpers, and the share library now publishes its result event from a different package, with the result carried in a differently named field. The screen still calls all of the old names. It needs to build again against the current utilities and share library, with unchanged behaviour: the same header offsets, the same event and page id parsing, the same share-dialog icon placement, and coupon brands still saved and collected after a successful share.

This host activity has four outdated dependencies. It sets `collapsedOffset` and `expandedOffset` from `ScreenSizeUtil.dip2px` with 43 and 79 dp. It reads `event_id` and the page id from the intent extras with `CommonUtils.safeToInteger`. It places the share icon at `0.2233883f * CommonUtils.getHeight(...)`. It subscribes to `com.minebex.common.share.event.ShareResultEvent` and checks `event.resultCode == 0` before caching the coupon brand and calling `collectPresenter.addEvent`. `CommonUtils` no longer has `getHeight`, `getWidth` or `safeToInteger`, and it no longer extends `ToastUtils`. The share event now lives under `...share.model` and exposes `code`. Every one of these except the `ScreenSizeUtil` calls now fails to compile.

Sibling classes such as `BrandCouponView`, `ShortcutPromotionView`, `CouponPromotion` and `TuanUtils` are moving to `DisplayUtils` for `dip2px`, `getScreenHeight` and `parseInt`, and I do the same here. I could call `CommonUtils.getScreenHeight` directly, since the removed `getHeight` only delegated to it. I could also keep `ScreenSizeUtil` for `dip2px`. Either choice would leave this screen on a different helper from the classes it mirrors. `BrandCouponView` builds the same share dialog with the same 0.2233883 factor, and the two should stay in step. Still, I need to confirm that `DisplayUtils.getScreenHeight` returns the same value `CommonUtils.getScreenHeight` did, and that `DisplayUtils.dip2px` rounds the same way `ScreenSizeUtil.dip2px` did. Otherwise the header offsets could shift by a pixel.

The parsing needs care. The removed `safeToInteger` documented "0 when it is none" and forwarded to `parseInt`. I have to check that `DisplayUtils.parseInt` behaves the same way on bad input. The calls are guarded by `TextUtils.isDigitsOnly`, but that check passes an empty string, and a digit string too long for an int is also possible. Both cases must still give 0, or some other non-throwing result, rather than crash `onCreate`. When `event_id` is missing, the fallback to `sourceId` stays as it is. For the share event, I assume `code` keeps the old meaning of `resultCode`, where 0 is success. I should confirm that in the share library, because a changed convention would silently skip saving the coupon brand. The `onEventMainThread` subscriber needs its import updated so the event bus delivers the relocated type.

The file does not reference `ToastUtils` through `CommonUtils`, so that part of the refactor should not affect it. The `AnalyseManager` method renames elsewhere probably touch this file too, and I still need to check every `sendEvent` and `onEvent` call here. I also need to search the rest of the project for remaining `getWidth`, `getHeight` and `safeToInteger` callers and for the old event package. Any leftovers will break the build the same way.

For tests, a height of 1920 should give a share-icon top margin of 428, matching the figure documented in `CouponPromotion`. An intent with `event_id` "123" should produce `eventId` 123, and a missing id should fall back to `sourceId`. A `ShareResultEvent` with `code` 0 in coupon mode should save the coupon brand and add the collect event. A non-zero code should do neither.